ChatFragment imports its generated component and view-model factory under alias names (GeneratedChatComponent, ChatViewModelFactory). These names hide the real types and make the code harder to follow and search. The file should use the types' actual names directly.

Right now the file imports unnamed.FragmentComponentImpl as GeneratedChatComponent and unnamed.ViewModelFactoryScope as ChatViewModelFactory. Those aliases are used in two places: the type of the lateinit viewModelFactory property, and the cast in injectIfNeeded, where generatedComponent() is cast through ChatFragmentInjector and then to the component type. Because of the aliases, someone searching for FragmentComponentImpl or ViewModelFactoryScope will not find this file's uses by name, and a reader has to check the import block to know what the types really are. I'll drop the "as" clauses and write the real names at both places. Behaviour stays identical, since an import alias changes no types.

The edge case is any other use of the alias names that I might miss. Kotlin aliases are file-local, so a leftover one fails to compile and cannot go unnoticed. Other files may have their own aliases, and they probably need the same cleanup. No new test is needed: a successful build, plus the existing injection path still giving viewModelFactory and chatRouter values, is enough.